The generated view-binding classes across several modules (upgrade, express, pay, more, push) look up child views through a helper, `c4.a_2`, whose name and origin are unclear. That makes the bindings hard to read and maintain, and ties them to a dependency nobody recognises. Binding should use the standard AndroidX view-binding lookup instead. Every binding must still find each required view by id and report a missing view exactly as it does today. Inflating and binding these screens should keep working unchanged.

Each `bind` method here follows the usual pattern. It sets `id` to a resource id such as `R.id.btn_update` or `R.id.tv_title` and looks the child up with `a_2.a(rootView, id)`. If the result is null, it breaks out of the `missingId` block, so the error path can name the missing view. In this class the results go straight into typed locals like `Button`, `RelativeLayout` and `ProgressBar` with no cast. That means `a_2.a` must be generic over the view type. Its lookup semantics are not obvious from its name, which is the real problem. I want these classes to depend only on the AndroidX view-binding runtime, whose `ViewBindings.findChildViewById` is the helper generated bindings normally call.

The smallest faithful fix is a one-for-one swap. I change the import and replace every call, and I leave the ids, null checks, comments and `missingId` control flow alone. `findChildViewById` is generic in the same way, as I understand it, so the uncast assignments here should still infer their types. The explicit casts in other bindings, such as `(MaterialButton)` and `(LoadingLayout)`, become redundant but harmless, so I leave them. I rule out switching to plain `rootView.findViewById`. As I understand it, `findChildViewById` searches only the root's children, and it returns null if `rootView` is not a `ViewGroup`. Whether `a_2.a` matched the root itself the same way still needs a look, because a layout whose root carries one of these ids would behave differently.

Edge cases stay as they are. A view of the wrong type under an id fails with a ClassCastException at the assignment, not with the missing-view error. A null result still reaches the same break. Every module touched needs the viewbinding library on its compile classpath, and I need to check that. I also have to catch any remaining `c4.a_2` imports in the bindings not covered yet. Tests should confirm that each layout binds with all fields non-null, and that removing an id still yields the missing-view failure naming that id.